The loop pager adapter's abstract hook that says whether a page must be rebound is named isViewFromObject. That name clashes with PagerAdapter's own isViewFromObject, which means something else. Subclass authors are likely to misread or mis-implement it. The hook should have a name that says what it decides.

Today LoopPagerAdapter declares an abstract isViewFromObject(LoopPageHolder). Its javadoc already says it returns true when the holder's page no longer shows the data at its position. getItemPosition returns POSITION_NONE when holder.position is at or beyond getCount() or when this hook returns true, and POSITION_UNCHANGED otherwise. PagerAdapter has an isViewFromObject(View, Object) of its own, which ViewPager uses to match views to keys. Giving an unrelated staleness check the same name as an overload makes it easy to override the wrong one. I'll rename the hook to needsRebind, which matches its javadoc. Keeping an overload with a clearer comment still leaves the trap in place.

The logic in getItemPosition stays the same. The bounds check still runs first, so an implementation like MainControlFragment's, which does musicList.get at the holder's position, is never asked about a position that is out of range. Every subclass has to be renamed: the anonymous adapter in LoopViewPagerTest and the one in MainControlFragment. The compiler will catch any subclass I miss. A test should pin down that getItemPosition returns POSITION_UNCHANGED when needsRebind is false and POSITION_NONE when it is true or when the position is at or past the count.